Several Screen callbacks and a drawing helper have names that do not match what they do, which makes the screens hard to follow. The method called after onEnter and after a resize only registers tap regions, and has nothing to do with pausing. The ResultScreen handler that looks like it handles pointer drags probably runs on pointer release. The label helper is named as if it right-aligns, yet callers pass different anchors. I want every screen to use names that describe the actual behaviour. Nothing visible to players should change.

Right now ResultScreen overrides onPause only to add two 70x40 regions, for commands 8 and 2, in the bottom corners. GameEngine calls that method after prepareScreen and onEnter, and again after a resize, just to register tap regions. Menu and CreditsScreen do the same thing, and the comments in CreditsScreen and ScoreBoardScreen explain it in terms of onPause. Nothing about it is pause-related, so the name misleads anyone reading GameEngine. I'm renaming it to addRegions in the engine, in every screen, and in those comments.

The three-argument onPointerDragged(id, x, y) in ResultScreen returns early unless useTouch is on and score is nonzero, and then consults commandBar.isShown(). Menu and ScoreBoardScreen have a two-argument onPointerDown(x, y) that forwards to view.pointerDragged or board.dragTo. So the real drag callback is probably the one named "down", and the three-argument one probably fires on release. I'll rename them to onPointerDragged(x, y) and onPointerReleased(id, x, y), and I still need to check the dispatch in the base class and the canvas to confirm which event reaches which hook. drawLabelRight is called with anchors 0, 1 and 2, and Menu lays out the text under it using bigFont's height. That makes it a big-font label, not a right-aligned one, so drawBigLabel fits better.

I considered keeping the old names and adding comments. The comments already exist, though, and the confusion is still there. Adding aliases would leave two names for one hook. A straight rename is cleaner. The risk comes with Java overriding: a subclass that keeps an old name compiles fine but simply stops being called. Its tap regions would vanish, or release handling would go silent, with no error. I have to rename the base declarations in Screen and every override in the same pass, then search the project for leftover onPause, onPointerDown and drawLabelRight. I'm also tidying related names: fullRepaint becomes letterKeys, capability becomes fireKeyCode, ScoreBoardScreen's animated becomes resetProgress, and the onViewChanged parameters get names.

Behaviour must stay the same. A test should check that after entering ResultScreen, and after a resize, regions 8 and 2 sit at the same bottom corners. It should also check that a pointer release with touch enabled and a nonzero score still reaches the command bar, and that a drag on Menu still scrolls its view. Labels should render at the same positions and anchors as before.